When the user reopens the sign-up details dialog after already entering their information, the gender radio button correctly shows the earlier choice. But if they leave it untouched and continue, "female" or "other" is quietly saved as "male". A returning user should never have their gender overwritten just because they didn't tap the radio group again. The restored gender should stay in effect until the user picks a different option. This needs to work alongside the layout's move to snake_case view IDs for the gender group, its buttons and the continue button.

Today `UserDetailDialog` keeps a `gender` field that starts as "male". The only thing that updates it is the `RadioGroup` listener installed in `clickGenderRadioGroup`. In `onViewCreated`, `setPreviousData` runs before that listener exists. It compares `signUpMetaData.gender` against the `male_eng`, `female_eng` and `other_eng` strings and checks the matching radio button. Because no listener is attached yet, that check never reaches the field. The screen shows the restored choice while `gender` stays "male". A user who restores "female" or "other" and presses continue without touching the group saves "male".

One fix is to attach the gender listener before calling `setPreviousData`, so the programmatic check fires it. I don't want to do that. The listener works from the localized label of the selected button and maps it back to an English value. That round trip is pointless here, since `signUpMetaData.gender` is already known to equal one of the English strings in that branch. Reordering would also make the existing comment about ordering wrong and make the restore path depend on the label mapping. The simpler fix is to assign `gender = signUpMetaData.gender` directly in the female and other branches. The male branch and the unknown/empty fallback can keep the default, because it is already "male". I'll rewrite the KDoc on `gender` and the comment above `setPreviousData` to describe this, instead of framing it as the value saved when nothing changes.

The layout is moving to snake_case IDs, so every lookup in this class has to follow. That means `rb_male`, `rb_female`, `rb_other`, `rg_gender` and `move_ahead` in place of the camelCase names. Otherwise `findViewById` returns null and `requireView().findViewById<...>` crashes. Other classes or layouts may still reference the old IDs, so I need to search the project for them. The `mobileNumber` and `toolbar` lookups keep their current names.

A test should restore each of "female" and "other" and press continue without touching the group, then assert that value is what gets saved. It should restore "male" and an unrecognized or empty value and check that both save "male". It should also restore "female", then select male, and confirm the listener's later change still wins over the restored value.